The room-name settings screen still refers to a binding type called RoomNameBinding and to fields named titleBar and nameInput. The generated binding for activity_room_name does not carry those names, so the screen fails to build. The screen needs to use the binding that the layout really generates, along with that layout's real view ids. Saving a room name, rejecting an empty name, the 100-character input limit and the back action on the title bar should all work as they do now.

RoomNameSetActivity gets its binding through LifecycleBindingDelegate with R.layout.activity_room_name. It types that binding as RoomNameBinding, imported from an unclear `unnamed` package. It reads `titleBar` for the right-title click and back handling, and `nameInput` for the edit text. The data-binding generator names the class from the layout file, so activity_room_name gives ActivityRoomNameBinding under com.pelridor.erban.databinding. Its fields come from the view ids in the XML, and those look to be `toolbar` and `playEditText`. The old names match nothing that is generated, and that is why the build breaks.

The fix is to import the generated class and rename the four references: the toolbar listener, the edit text read for the name and for the filter setup, and the `back(...)` call. I could add an alias or a wrapper class named RoomNameBinding, but that would keep a second name for the same layout. Other screens are moving to the generated names too: ClearScreenPointView now uses LayoutWidgetClearScreenPointBinding with `pointIcon`, GiftLazyView uses LayoutWidgetLazyGiftViewBinding, and the wait-up-mic dialog uses DialogWaitUpMicListBinding. So using the generated name here keeps this screen consistent with those.

Nothing changes in behaviour. currentRoom is still captured before the listeners are set. An empty name is still rejected before the progress dialog opens. The blank-title fallback and LengthFilter(100) stay as they are. I still need to confirm that `toolbar` is the same custom title-bar type that offers setOnRightTitleClickListener and that `back()` accepts. A useful check is that the screen compiles, the field shows the current title, and tapping the right title with an empty field shows the toast without opening a dialog.